The calendar screen repeats the supported year range, 1901 to 2049, as bare numbers in several places: the date picker's start and end dates and the page-index math used when jumping to a month. If the range ever changes, these copies can drift apart from the calendar view's own range, and pages and months will no longer line up. The year bounds should come from one shared definition.

In CalendarFragment the time picker builds startDate with 1901, month 0, day 1, and endDate with 2049, month 11, day 30. Two other places compute a page index as (year - 1901) * 12 + month: one in the picker's select callback, one further down when jumping to a date. The pager's page 0 is January 1901, so all of these have to agree with whatever range the calendar view itself pages over. Right now that agreement depends only on the same literals being typed in each place. I want to expose the bounds as CalendarDateView.START_YEAR and END_YEAR and read them here. The view owns the paging, so it is the natural owner of the range. A private constant in the fragment would still leave two sources of truth.

The view's own page count and year math probably still use literals too, and need a look so they use the same constants. The existing comments that mention 1901 can stay as worked examples. A test should check that a chosen year and month map to (year - START_YEAR) * 12 + month. It should also check that the picker's first and last selectable dates match the view's first and last pages.